Our Robolectric screen tests each start activities with their own Robolectric.buildActivity(...).setup().get() calls and never close them afterwards. Activities, and whatever they keep running, can outlive the test that opened them and leak into the next test on the same runner. I want every screen test to open its activities through one shared route and to tear them down reliably once each test ends.

Right now RiskLevelActivityTest builds MainActivity, and then RiskLevelActivity from the intent MainActivity starts, with bare Robolectric.buildActivity(...).setup().get(). Nothing holds on to those controllers, so nothing ever pauses or destroys them. TradeFragmentTest and OrderRecordActivityTest do the same, and LoginPasswordsTest has its own private open and follow helpers. The tests already share the Screens helper object for logIn and waitFor, so that is where a common opener fits. Screens.open(cls, intent) can remember each controller it builds. Screens.end() can then close them all. Every test class calls end() from an @After method, so cleanup runs even when an assertion fails halfway through a test. I prefer this to keeping controllers by hand in every class, because it would repeat the bookkeeping everywhere and is easy to forget.

In this file the change is small. I import Screens and org.junit.After, drop the Robolectric import, add the @After hook, and switch both activity creations to Screens.open. For the second one I pass shadowOf(main).nextStartedActivity. The assertions stay the same. The other test classes need the same edit, and LoginPasswordsTest should drop its private open and follow. I still need to check how end() handles an activity that has already finished, and what order it uses when closing a child activity and its host. The existing tests pinning "预警" and the risk screen values should still pass with the new opener.